The weekly premium screen still sends users through AdsConfig's older free-flow and paid-flow entry points. Other premium screens now open the trial paywall or the billing screen. This one should do the same, so every upgrade path behaves consistently and uses one set of calls.

Today PremiumWeeklyActions has three outcomes. On the trial path it sets obj.isSubscribed to true and calls AdsConfig.INSTANCE.showFreeFlow. On both the inner else path and the outer else path it logs "cont_click", sets isSubscribed to false and calls showPaidFlow. The zippo handler and PremiumFragment are moving to a consolidated AdsConfig surface: showTrialPaywall for the trial path and openBillingActivity for the regular purchase. So this class is the odd one out. It probably breaks once the old flow methods are retired.

I keep the branch structure, the event logging and the ordering as they are. isSubscribed is still assigned before the flow starts, as the existing comment requires. I only swap the calls: showTrialPaywall on the trial path, and openBillingActivity in both paid branches. The two paid branches are easy to update unevenly, so I change both. A test should check that the trial branch sets isSubscribed to true and opens the trial paywall. It should also check that each of the two non-trial branches logs "cont_click", sets isSubscribed to false and opens billing. Any remaining callers of showFreeFlow or showPaidFlow elsewhere still need a look.